ActionHandler switches tabs and enables the action bar's up button through one-letter helpers (a() on a tab, o(...) on the action bar). The names say nothing about what happens, so the code is hard to read. It should use the standard framework calls directly so intent is obvious.

In the episodes-container branch, ActionHandler selects tab 1 or tab 0 on the TabsFragment's tabLayout via TabLayout.Tab.a(). In the HeaderFragment branch it turns on the home-as-up button via ActionBar.o(true). Both are one-line extension wrappers in the compose-lambda helper file. a() just calls select(), and o(showHomeAsUp) just passes its argument to setDisplayHomeAsUpEnabled. Their names are unclear and hide what the handler does.

Since the wrappers add nothing, I will call select() and setDisplayHomeAsUpEnabled(true) directly rather than give the wrappers better names. Then I will delete both extensions and the imports for TabLayout and ActionBar that only they used. I still need to search the project for other callers of a() or o() before deleting them, because anything left behind will fail to compile. Behaviour should not change: pendingPayload is still set only for the second tab, and the null checks on the tab and on supportActionBar stay. A test should confirm that the second tab is selected with the payload kept and that the up button is enabled.